The workout data helper does not build against the rest of the project. It imports packages and calls members whose names are unclear and match nothing the app actually provides: collection helpers, a lazy wrapper, an auth user type read through a bare field, a static plan lookup, and a four-argument sync-status constructor. Neighbouring classes are already moving to the real action loader, app context and login prefs APIs. This class needs to use the same real APIs so the module compiles again. Plan loading, login checks and sync status must behave exactly as they do now.

Right now this class builds a WorkoutVo in one of two ways. For id 100000 it uses every known exercise: each one becomes an ActionListVo with rest 10. Otherwise, for "my plan" ids, it takes the actions of the active plan. It also saves custom plan actions as JSON in SharedPreferences, reads a per-user sync status from the login prefs, and answers user questions through FirebaseAuth. All of this goes through names that don't resolve. The collection helpers are CollectionExtensions.toList and CollectionUtils.sizeOrDefault. The lazy types are sp.Lazy and LazyValue, with a cast to reach the value. The user comes from AuthUser via auth.f. There are also MyPlanDataHelper.instance, a static getActivePlan, exerciseVo.actionId, EncoderDefaults.DEFAULT, and a context provider nested in EditedWorkoutPlanSp.

The cause is that these names point at nothing real, while the rest of the codebase is moving onto real packages. Other classes now import actions.ActionDataLoader and appcontext.AppContext. LoginPrefs now exposes getPrefs as a public @JvmStatic function, so the Java call LoginPrefs.getPrefs() here works. LoginPrefs also writes the sync key through WorkoutDataHelper.getUserId(), which is the name this class already has. So this file mainly has to catch up with its neighbours.

I want to point each call at the real library or project API rather than add shim classes that keep the unclear names alive. In practice that means kotlin.Lazy and LazyKt, CollectionsKt.toList and collectionSizeOrDefault, and FirebaseUser through auth.getCurrentUser(). MyPlanDataHelper becomes a Kotlin object reached through INSTANCE. Shims would compile, but they would hide which stdlib or Firebase call is really meant. kotlin.Lazy exposes getValue directly, so the cast to LazyValue goes away. For SyncStatus, the old call passed 0, 0L, 3, null, which looks like the synthetic default-argument constructor: a mask plus a marker. Calling that from Java is fragile, so I would rather call a plain no-arg constructor. I still need to confirm that SyncStatus offers one, probably via @JvmOverloads or defaults.

There are some edge cases to check. The no-arg SyncStatus has to yield the same values as the old 0 and 0L, so its defaults need a look. getCurrentUser() can return null, and the existing null checks in getUserId, isLoggedIn and the display-name path stay as they are. The provider passed to LazyKt.lazy needs to be a Function0 returning a Context. I'll check that app.serialization.InstanceProvider really is that before relying on it. Renaming the exercise field to id must keep the same value flowing into actionListVo.actionId. The unit-dependent time logic after it does not change.

Beyond this file, I need to keep the import swaps consistent: ef to appcontext and encoding, hn to actions, and the tp helpers to kotlin.collections. In zza I switch to EncoderDefaults.defaultConfig. I also need to make sure nothing else still calls MyPlanDataHelper.instance or the static getActivePlan. The loader and download handler already point at actions.ActionDataLoader, which matches.

Compiling is the first check. After that, a test should pin down four things. For id 100000, the list has one action per exercise, each with rest 10 and actionId equal to the exercise id. The sync status getter returns a zero status when the stored string is empty or is invalid JSON. isLoggedIn is false when there is no current user. And saveWorkoutPlanActions writes the Gson JSON under "plan_actions" in the "custom_workout_plan_<j>_<i>" preferences file.